The remembered login password sits in plain text in the "user" preferences, and the splash screen sends it again for automatic login. It should be kept in a protected, unreadable form instead. Automatic login and the prefilled login forms must keep working, and users who are already logged in must not be logged out.

When `loginStatus` is true, the splash screen reads `username` and `password` straight from the preferences. It Base64-encodes both into `encodeUsername` and `encodePassword` for the automatic login request. The writers in `App` and `LoginFragment` are switching to a sealed entry and drop the plain "password" key on the next save. After that, this direct read would return "" and automatic login would send an empty password. So I route the read through the same `PasswordStore.get` the login screens use, rather than duplicating the decrypt logic here. The helper falls back to a legacy plain "password", so existing installs keep logging in until the next save.

There are edge cases. Before Android 6 nothing new gets remembered. A Keystore or decryption failure makes `get` return "", while `loginStatus` stays true. I should check how the splash handles the failed login that follows. A test should pin several things down. A put followed by a get should round-trip. After a put, the plain key should be gone. A legacy plain value should still be read. Automatic login should encode the same password.